The shared fragment base class builds its data-error and time-error dialogs through dialog-library calls with unclear one- and two-letter names. The activity base class and the login failure callback show the same dialogs, and the call sites should read the same way across the app. The fragment base's content-view contract also conflicts with its subclasses, which declare a nullable return type. The fragment should use the dialog library's readable message-dialog API and keep the current dialog behaviour. Fragment subclasses should compile against the base contract.

Both dialog helpers in the fragment base return early unless the fragment is added, not detached, not removing and resumed. The data-error dialog shows the title, the data_error message, and confirm and cancel buttons. Its OK handler calls `click()` and returns false, and its cancel handler returns false. The time-error dialog has one confirm button and is made non-cancelable. Its OK handler starts `Settings.ACTION_DATE_SETTINGS` and returns true. All of this goes through `f_2.y`, `f_2.x`, `w`, `v` and `u`. These names are unclear and give no hint of what each call does.

I'll switch to `MessageDialog.show` with `setOnOkButtonClickListener`, `setOnCancelButtonClickListener` and `setCancelable(false)`. These are the calls the activity base and `LoginLoadFailedCallback` are moving to. The fragment should read the same and not keep its own set of opaque calls. The arguments, the guard, the listener bodies and their boolean return values stay exactly as they are, so this is purely a switch of API. The `f_2` import gets replaced by the `MessageDialog` import.

The abstract `createContentView` currently returns a non-null `View`. Subclasses such as `DownloadFinishActivityf` and `DefaultSearchFragment` override it with `View?`, which is not a valid override. Making the base return `View?` lets subclasses tighten their overrides to `View`, which is a legal covariant return. Wherever the base consumes this result, probably `onCreateView`, it still needs a look to make sure a null is passed through cleanly and not dereferenced.

A test should check that each dialog appears with the same strings and buttons as before. OK should run the callback, and cancel should only dismiss. The time dialog should stay non-cancelable and open date settings. Neither dialog should appear when the fragment is not resumed.